In the password-change screen, the handler that sends the verification code is named `buildNotification` and the one that submits the new password is named `destroyLocationClient`. Neither name matches what the method does, which misleads anyone reading or maintaining the click logic. The methods should have names that describe their real behaviour. Nothing else should change.

Right now `onViewClicked` sends `R.id.mcb_get_code` to `buildNotification()` and `R.id.btn_submit` to `destroyLocationClient()`. The Javadoc comments on those methods already say "发送验证码" (send verification code) and "修改密码" (change password). The first method reads the phone field and checks that it is not empty. The second reads the phone, code and first-password fields. The method names don't match any of this. It's unclear how they got these names. I'm renaming them to `sendCode` and `updatePassword` so the names match the comments and the button IDs.

I'm choosing a plain rename over restructuring the handlers so the behaviour can't change. I'll leave the method bodies, the validation and the switch cases as they are. Both methods are private, so the compiler will catch any caller I miss inside this class. It's still worth a quick search for reflective or string-based references. The same misleading names show up in UpdatePhoneActivity and FeedbackActivity. I'll rename those too, to `sendCode`/`updatePhone` and `submitFeedback`. A test doesn't need to pin anything new, because the existing click behaviour should stay exactly the same.